A passkey registered in one run of the program is not remembered on the stub device once the program starts again. So the login test has to force the new credential into the request by hand. The device should keep its passkeys between program starts, so that a fresh start can log in with the passkey made earlier, as a real authenticator would.

Right now the passkey login test registers a credential, closes the session and starts a new Run. It then overrides r.dlg.authenticator with a lambda. That lambda unmarshals the request JSON, adds "allowCredentialIds" -> made, and hands it to stubs.passkey.Authenticator.authenticate. That stands for "the user picks the new passkey on the device". The stub device probably holds its passkeys only in memory, so a restarted program would not find the one it just made. The override hides that gap and does not test what a real restart does.

Instead, I'll have the stub authenticator keep its passkeys in a file named by the system property stub.passkeyFile. StandIn sets that property to a passkeys.json path inside a fresh temp directory. The test can then just call loginWithPasskey() on the new Run, and the device finds the credential by reading the file. The stub itself still needs to read and write that file. Files persist across tests, so the test deletes the file afterwards to keep other passkey tests from seeing a stale credential. The assertion that the login reaches "1000001" stays as it is.